The registration code in Client uses throwaway local names that make it hard to read. Examples are `en` and `v` in `unregist`, and `instance1` in the two places that register request handlers. `instance1` is easily confused with the `instance` already found in the map. The locals should get descriptive names so the handler registration logic is easier to follow and maintain. Behavior must not change.

In `unregist`, the code removes the target's method map from `mapMap` and then loops over its entries with a variable called `en`. It calls the value `v` and takes `v` out of the `urlMap` list for that entry's name. During registration, both the class-method loop and the superclass-method loop look up an existing `instance` for the name. If one exists, the code prints an error and returns. If not, it builds a new `MethodInstance` named `instance1` and adds it to `map` and to the `urlMap` list. Having `instance` and `instance1` side by side invites mistakes: a reader can't tell at a glance which one is the existing definition and which is the new one being added.

This is a pure rename. I'll use `entry` and `instance` in `unregist`, since nothing else there is called `instance`. In the two registration blocks I'll use `handler`, which leaves `instance` meaning only the conflicting existing definition. I'm not merging the two near-identical registration blocks into a helper. That would be a structural change, and this pass should stay limited to names. The same tidy-up goes into ClientNetService, where `r` and `o` become a direct return and `reply`. Nothing else has to change. No existing test should be affected, though a register/unregister round trip would confirm the rename kept behavior the same.